The app's navigation does not lead where it should. The viewer, the per-screen settings and the source editor are registered under route types that the rest of the app never navigates with. So opening an image in the viewer, opening screen settings, or tapping a source card or the create-source button in the Studio tab finds no matching registry entry, and nothing useful is shown. Each of these three destinations should open its own screen when its route is pushed. The app-wide view model should also be obtained through the project's current lookup.

AppNavigation builds a registry that maps route classes to content blocks. Right now the full-screen entry is keyed by FullScreenRoute, the overlay entry by OverlayRoute and the detail entry by DetailRoute. The screens and callers use other types. StudioScreen pushes a Route$Editor(id) through onOpen, and ViewerScreen.content casts its receiver to Route$Viewer. FullScreenLambdas documents kind 1 as Route$Viewer and kind 0 as Route$ScreenSettings, and RouteContentLambdas documents kind 8 as Route$Editor. Because registry.add takes a ClassRef, a pushed route whose class differs from the key probably never resolves to that entry. Even if one did, the viewer's cast would fail. The fix is to key the three entries by Route$Viewer, Route$ScreenSettings and Route$Editor, matching what callers push and what the content blocks expect.

I am keeping each entry's metadata and content block as they are and changing only the class key. The full-screen entry keeps its MetadataLambdas with fullScreenMetadata. The overlay keeps NoMetadataLambdas. The detail entry keeps detailMetadata. Renaming the routes elsewhere to the old names would be the other option, but the screen code and the lambda classes already agree on the Route$ names, so the registry is the odd one out. I also need to check that FullScreenRoute, OverlayRoute and DetailRoute are not used anywhere else before they go away. The view model lookup moves from ModelFactory.viewModel to ModelProviders.get with the same arguments: the class, the owner, the extras and the composer. I should confirm that ModelProviders.get takes that argument order and returns the same shared AppViewModel for the owner. If it returned a different instance, the state collected from stateFlow would diverge from what the screens act on.

A test should push Route$Viewer, Route$ScreenSettings and Route$Editor and check that each renders its screen: ViewerScreen, ScreenSettingsScreen and EditorScreen respectively. It should cover Route$Editor(null) for creating a new source as well as an existing id. Back from each should return to the previous entry. The viewer's metadata should still carry the full-screen flag.